The network-failure code "600" is written out as a bare string literal in the fail handlers of many fragments, where it decides whether to fall back to cached data. Each screen should test against one shared definition of that code, so the screens cannot drift apart and the code's meaning is clear.

In FragmentNewCircle's fail path, a first-page failure whose errMsg equals the literal "600" loads the cached "HotOrNewCircle_" + getType() data and shows it with showUiData(data, false). NewsFragment, VideoFragment, StarFragment, TeachFragment, TopLineFragment, EventFragment and the other circle fragments repeat the same literal for the same check. The value probably comes from the okhttp callback layer, so I'll compare against HttpResultCode.CODE_NET_ERRCODE, which lives in com.pribero.tiyushe.net.okhttp.callback and keeps the producer and the consumers tied to one symbol. I prefer that to a local constant in each fragment or in BaseFragment.

The behaviour must not change. I still need to check that CODE_NET_ERRCODE is a String equal to "600", because equals() against an Integer would quietly never match. The comparison stays constant-first, so a null errMsg stays safe. Every fragment that checks this code has to switch over and import the class. A test should show that a "600" failure on page one still loads the cached first page for the current type, and that any other code does not.